The alarm list adapter still uses the old shared pieces: an old base list adapter, an old date formatter and an old way of reaching the application context. The rest of the waste alarm adapters are moving to the shared list base class, the shared date utilities and the application's current context accessor. This one has to follow so the project builds against one set of helpers. Each alarm row must look exactly as it does today: type label, city, quantity, bid rule, price text and colour, and start time.

Today `AlarmItemAdapter` extends `BaseListAdapter` from the `adapter` package and reads its rows from an inherited `items` field. When a row is created, it inflates `R.layout.view_alarm_item` through `WasteApplication.instance`, and every string and colour lookup goes through that same field. The start time is formatted with `DateFormatter.formatDateTime` after the seconds value from `getBidTimeStart()` is multiplied by `1000L`. A null result falls back to "--".

The sibling adapters are being moved onto `app.list.BaseListAdapter`, `app.nav.AppUtils` for date formatting, and `WasteApplication.appContext`. `WasteAlarmAdapter3` makes all three of these substitutions, and `WasteAlarmAdapter2` makes the date-formatting and context ones. If this adapter keeps the old imports, it ties the project to a second base class and a second formatter. It also depends on an application field the others no longer use. I'm moving it to the same three things. The base class in `app.list` probably exposes its backing data as `list` instead of `items`, so the null check and the `get(position)` cast both have to read `list`. I'll confirm that field name and its visibility in the base class before relying on it.

I could keep a thin subclass or alias in the old package so this file stays untouched. That would keep two base adapters alive and hide the fact that this class lags behind the others. A straight switch is small and matches what the neighbouring adapters do. For dates I keep the `formatDateTime` variant, not `formatDate` as the end-time adapters use, because this row shows a start time and should keep the same granularity. I still need to check that `AppUtils` has a `formatDateTime(Date)` that returns null on the same inputs as before, or the "--" fallback changes meaning.

The row logic stays as it is. A `getDeliveryWay()` of 1 still shows the warehouse string and anything else shows the real-goods string. A `getActionRules()` of 1 still shows seller-select and anything else shows highest-bid. A null from `NumberUtils.formatAmountNoDecimals` still shows the price-holding text, and the price colour is still green_3db110. The `(WasteDetails)` cast on a raw list is unchanged, so a wrong element type would still fail at runtime as it does now. The `1000L` multiplier keeps the conversion in long arithmetic. `getColor` on resources is left alone; changing it is outside this task.

Elsewhere, I need to search for any leftover references to `DateFormatter`, `adapter.BaseListAdapter` and `WasteApplication.instance`. Once the other adapters and activities are done, those old pieces may have no users left. Whoever creates this adapter passes data through the new base class, so its constructor signature needs a look as well.

A test should bind a `WasteDetails` with known values and check what each row shows. It should cover the delivery-way label for 1 and for another value, the bid-rule label for 1 and for another value, and the quantity with trailing zeros removed plus the unit. It should cover the start-price text when the price formats and the holding text when it does not. It should check the start time formatted from a seconds value, the "--" fallback when formatting returns null, and that a null list returns the inflated view without binding anything.